The field holding the `CheckTimer` in `CheckCallbacks` and in `UpdateChecker` is named `checker`, and the package-private accessor is `getChecker()`. This is confusing because the enclosing class is itself called `UpdateChecker`, and a separate `com.c.a.update.UpdateChecker` also exists. The name should say that this object is the check timer. That makes code reading clearer, and behavior must stay exactly the same.

Today `UpdateChecker` builds a `CheckTimer` in its constructor and stores it in a field called `checker`. It uses that field in `checkForUpdate()` to ask `isCheckDue()`, and it hands it out through `getChecker()`. `CheckCallbacks` takes it from the owner in its constructor and keeps it in its own `checker` field. It calls `recordStatus` with `RESULT_ERROR`, `RESULT_SUCCESS` or `RESULT_NONEWER`, and only when that field is non-null. The field's Javadoc already calls it "the owner's timer". With "checker" sitting beside two classes named `UpdateChecker`, a reader can easily mistake it for the checker itself. So I rename the field to `timer` in both classes and the accessor to `getTimer()`. I keep the type as it is and don't wrap it in anything new, because this is purely about naming.

The accessor is package-private. Any other caller of `getChecker()` in the same package, such as subclasses of `CheckCallbacks` or `CallbacksFactory` implementations, probably needs a look and an update. Otherwise the build breaks. The null guards and the status values stay as they are. A test should confirm three things: each callback path still records the right status on the timer, a null timer is tolerated, and `checkForUpdate()` starts a check only when one is due.